When the app is opened from the launcher without a session, it lands straight on get started. The onboarding steps this device has not done yet (welcome, country selection, education) are skipped. A fresh launcher start should open those pending steps over get started, in order, so new users go through onboarding before entering their email.

Today StateCollector, on the initial-destination state, sets the start destination and then hands the deeplink to handleNavigation, and nothing more happens. So a launcher start with no session stops at get started. The onboarding flow only runs if something posts a step to the NavigateNextFlowUseCase, which the current test does by hand. I will keep the check here and narrow it to GetStartedInitialDestination plus an intent carrying CATEGORY_LAUNCHER, so deeplinks and other entries are left alone. I ask MissingOnboardingStepUseCase for the next missing step, map it to a NavigationFlowScreen, and post it with navigateOnboardingStep.

The mapping is a new EducationState.flowScreen() next to continueOnboarding. It returns null for the server's steps, so nothing opens for them. For this to work, GetStartedFragment has to act as the flow's email step when it is not inside the NavHostFragment: it posts the email for a magic link. The test should launch with the launcher category and walk welcome, country, education and email through to the magic link screen.